The bill-type picker dialog is hard to read and maintain. Its adapter code calls the quick-adapter library through short, unclear names such as g_2, i_2, a, b, e, i, j and h. Its lifecycle overrides and comments use names that do not match the other screens being brought in line. Nobody can tell from the code what registers the item click, fills the list, reads an item or refreshes the grid. I want the dialog written against the library's real, named API and the shared base-dialog hooks. Behaviour must stay as it is: same grid, same pre-checked entry, same callback on tap.

Today the dialog builds a three-column grid of four OrderType entries. It attaches an adapter whose base class is the unclear i_2, and registers a tap handler cast to g_2 through a method named a. Inside the handler, j(i) reads the tapped item, which is passed to listener.onTypeSelected before dismiss(). It then fills the data with b(...), walks i() to set each entry's check flag by comparing its type with selectedType, and refreshes with e(). The adapter's bind method is a(helper, item), and it takes its context from h(). None of these names says what it does. The dialog's own hooks are setupViews and getDialogBackground.

The need is readability and consistency. The library has a named API for each of these: BaseQuickAdapter as the base, OnItemClickListener with setOnItemClickListener for taps, getItem, setList, getData, notifyDataSetChanged, convert for binding, and getContext inside the adapter. Other screens are moving to the same names at the same time, including the bank-card popup and the chat and friend-select screens. So doing it here keeps the adapter code uniform across the app. I keep the explicit cast on the lambda so overload resolution behaves as it does elsewhere. I do not restructure the handler, because the goal is naming, not behaviour.

The lifecycle hooks matter just as much. I rename setupViews to initView and getDialogBackground to getBackgroundDrawable. Both carry @Override, so BaseBackgroundDialogFragment has to declare exactly those names, or the class stops compiling. That base class, and any other subclass of it, still needs a look to confirm they move together. The Javadoc on selectedType and on setSelectedType names the hook, so both comments must say initView, or they will point at a method that no longer exists.

On edge cases, the checked-flag loop has to run over getData() after setList, then be followed by notifyDataSetChanged, so the grid redraws with the right entry highlighted. If no entry's type equals selectedType, every flag is false and nothing is checked. That behaviour stays. The dismiss button path and the drawable returned for the background are untouched. The tap handler still calls listener without a null check, as it does now, so a caller must set the listener first.

A test should open the dialog with selectedType set to one of the listed types. It should assert that exactly that cell uses the selected background and white text, and the others use the unselected look. It should assert that tapping a cell delivers the matching OrderType to the listener and closes the dialog. It should also cover a selectedType that matches nothing, where no cell is checked. Finally, it should confirm the background drawable is the rounded white shape.